Several analysis endpoints declare a `limit` query parameter as optional, but it is bound to a primitive `int` with no fallback value. When a caller leaves `limit` out, the request fails instead of running. Clients that just want "a reasonable number of results" have to always send a limit, which the API contract says they shouldn't need to. These endpoints should accept requests without `limit` and behave sensibly, using a predictable default size. This should match how the other optional parameters, such as `risk` and `start`, already work.

In this controller interface, four mappings take `limit` as `@RequestParam(value = "limit", required = false) int limit`. Two are the POST-style ones that take a `SearchPayloadDTO` body. The other two take a `start` offset. Because the parameter is optional, Spring tries to bind a missing value as null. A primitive `int` can't hold null, so the request fails with a conversion or illegal-state error instead of reaching the handler. The neighbouring parameters avoid this problem. `risk` is a primitive boolean with a `defaultValue`, and `start` is a primitive long with `defaultValue = "0"`. `tsOffset` is a boxed `Long`.

There are two ways to fix this. I could switch to `Integer` and handle null in every implementation. Or I could give the annotation a `defaultValue`. Boxing would change the interface signature, so every implementing controller would need updating, and each would need its own null check. That spreads the policy around. A `defaultValue` keeps the signature as `int` and puts the default in one place per endpoint. It also matches the style already used for `risk` and `start`. I'll use "99" on all four endpoints so they behave the same way. I should still check whether the implementations treat some value, such as 0 or a negative number, as "unlimited". If they do, picking 99 could change what callers see compared with what they expect, so it's worth a look.

With `defaultValue` set, Spring treats the parameter as effectively optional anyway. An empty `limit=` should also fall back to the default. A non-numeric value will still be rejected, which is fine. Tests should call each of the four endpoints without `limit` and assert success, with 99 reaching the handler. They should also confirm that an explicit `limit` still overrides the default.